In the remote survey record list, a row whose record has no evaluator name, appointment date, phone number or real contact name can show another record's values. That happens when a recycled row is reused while scrolling. Empty fields should appear blank so users are not shown wrong contact or appointment details.

In the adapter's convert for QueryRemoteSurveyRecordAdapter, each of four fields is read from the item: evaluate_full_name, appointment_date, phone and real_full_name. For each one, helper.setText is called only when the value is non-null. The existing comment already says that a null field skips setText. The row views are recycled, so when a null value comes in, tv_khjl, tv_yysj, tv_lxdh or tv_xclxr keeps whatever the previous record bound there. The stale text looks like real data for the current record.

The fix is to always write each TextView: the value when it is present, an empty string when it is null. I keep the null checks so each field stays readable and the update to the comment fits it. Folding in a helper could come later. An empty string is the simplest blank, and I am not inventing placeholder wording here.

A test should bind a row with all four values, then rebind the same holder with an item whose four fields are null. Each TextView should then be empty. A mixed case, with some fields null and some set, should also be covered.